The binding class for the profile "About" page gives no access to two constraint-layout groups in that layout: the one that wraps the full-name section (id group_full_name) and the one that wraps the "I speak" section (id group_ispeak). Screen code that wants to show or hide these sections as a unit has to look the views up by hand, and nothing checks that they exist. The binding should expose both groups as non-null fields. Binding should fail at once, with a clear "missing required view" error, if the layout lacks either group.

Today ProfilePageAboutBinding holds the root NestedScrollView and fields for the avatar, name text, icons, guidelines, primaryGroup, secondaryGroup, info text and icon, extraIcon and scrollContainer. There is no field for the full-name or "I speak" groups. The layout probably defines R.id.group_full_name and R.id.group_ispeak, but the binding never looks them up. Callers who toggle those sections have to call findViewById themselves, and that loses the missing-view check that bind gives every other required view.

I'll add two public final Group fields, groupFullName and groupISpeak, marked @NonNull. I'll also add two trailing constructor parameters and assign them in the constructor. Putting them at the end of the argument list means the positional order of the existing arguments stays unchanged. That matters here because several arguments share a type: a Group passed in the slot of primaryGroup or secondaryGroup would still compile and quietly bind the wrong view. The same approach of appending fields to the end fits the other binding classes that are changing with this one, such as FragmentEstimateRoomsBinding and FragmentDebugSearchesBinding.

Inside bind, the existing lookups break to a shared label that builds the error from the failing id. I'll keep that path as it is and add separate lookups just before the constructor call. Each uses ViewBindings.findChildViewById and throws NullPointerException("Missing required view with ID: " plus the resource name) when the view is absent. That gives the same message format as the shared path without touching its control flow. These lookups need the app's R class, so the file gains an import of com.solsaria.R. The root is still cast to NestedScrollView, both for the root argument and for scrollContainer.

Edge case: if any layout variant used with this binding lacks either group, bind will now throw where it used to succeed. The layout files still need a look to confirm both ids are present. A test should inflate the layout and check that both fields are non-null and match the views with those ids. It should also check that a root missing one of the ids raises the missing-view exception naming that id.